The UI tests carry their own private copies of the same small helpers. PostViewerTest repeats, almost word for word, PostOwnerTest's routine that reopens the "more" panel until an option shows and then taps it, and both classes define an identical helper that lays out a dialog before touching a view in it. Similar duplication appears in other test classes. Each helper should live in one shared place that every test uses, so a fix to how the tests touch the screen applies everywhere.

PostViewerTest has two private static helpers. choose looks up the option view and, inside await, taps R.id.ivMore whenever the view is not shown and brings it into view until it is shown, and after the await touches it. touchIn calls Screen.layOut on the dialog and then touches the view with the given id. PostOwnerTest holds the same choose, taking an Activity where PostViewerTest's takes a PostStoriesActivity, and an identical touchIn. These copies can drift apart. If one class learns to handle a dialog timing problem, the other won't.

For the dialog tap, the natural home is Screen, which already owns touch, layOut and bringIntoView. I plan to give Screen an overload that takes a Dialog and an id, probably doing the same layout-then-touch, and change every touchIn call here to use it: the report dialog's linearReportAbuseOne and btnReportAbuseDone, the comment dialog's ivSendComment, and ll_tag_friends. choose depends on this app's post screen (ivMore and the more panel), so it does not belong in the generic Screen. Instead I'll make PostOwnerTest.choose package-private and call it from PostViewerTest. Its Activity parameter accepts the PostStoriesActivity passed here, so nothing changes at the call site except the qualifier.

PostOwnerTest's own touchIn calls need the same switch to Screen.touch. After that, PostViewerTest may have unused imports such as View, which still need a look. There is no new behaviour to test. The existing viewer tests should pass unchanged: reporting a liked post ends with the "Thank you, the post has been reported" toast, a comment appears in the list, and untagging empties the tagged-friends list. Those outcomes confirm the shared helpers act the same as the copies they replace.